The shared network helper is named as if it answers "are we online?", yet it returns true when there is no connection. Every caller has to remember that inversion, which makes the offline branches easy to misread or to "fix" the wrong way. The name should say what the result means.

Today `Tools.isChekOnline` returns true when there is no active network; its own comment says so. In this fragment, both `onRefresh` and `get_app_info` store the result in a throwaway `res_chek` and branch on it. On true they stop the refresh spinner, or restore the list and hide the loading views, and tell the user "Нет соединения с интернетом!". Read literally, "if check online, then say no connection" looks backwards. That confusion is the whole problem. The behaviour itself is fine.

I'll rename the helper so its name states the true case, and leave the body and its handling of the null `getActiveNetworkInfo` alone. Flipping the return value instead would also fix the naming, but I'd have to invert every caller's condition, which risks a missed negation. A pure rename leaves each branch meaning what it meant before. So every caller gets the new name at the same time. That covers the login, runs-info activity, runs fragment (including its negated check in `onRefresh`) and the tab fragments. It would probably be worth searching for any other callers too. Here I'll also inline the `res_chek` temporaries, since the new name reads clearly in the condition. A test should pin down that with no network the helper returns true and `onRefresh` stops refreshing and shows the snackbar, and that with a network it proceeds to load.